The book cover purchase tests carry their own copy of user sign-in setup: a private helper that builds a logged-in user record by hand and saves it, plus a manual start of the stub server before the whole-book purchase test. Other account-related tests already share this kind of setup, so this file duplicates it and can drift from how the rest of the suite signs users in. The purchase tests should use the suite's shared account setup, with the same user "10001", and behave exactly as they do now.

Right now BookCoverBuyTest extends AppTestBase and defines a private logIn method. It creates a UserInfo with id "10001" and session "s10001", marks it as logged in and passed, and saves it through UserManager. The test book6_buyTheWholeBookStaysUnpaid also calls StubServer.start(StubServer.PORT) itself before logging in. A second test calls logIn partway through, after the pay button has sent an anonymous user to LoginActivity. None of this is specific to book covers. It is generic "signed-in user" setup, and AccountTestBase already offers signIn for that.

So I switch the superclass to AccountTestBase and replace both logIn calls with signIn("10001"). I also drop the explicit StubServer.start in the book6 test, because the account base probably takes care of the stub server. I still need to confirm that in AccountTestBase, or the purchase requests will have no server to talk to. I also need to check that signIn writes an equivalent user state, meaning a logged-in and passed status with a session, so that the purchase flow does not behave differently. With logIn gone, the UserInfo, UserManager and AppTestBase imports become unused and can go. StubServer is still referenced elsewhere in the file, so its import stays.

The mid-test sign-in is the edge case that needs care. signIn must work when called after the activity is already running and has already redirected to login, just as the old helper did. The tests themselves stay the same. They should still show that the whole-book purchase stays unpaid, and that a second tap on the pay button opens the purchase dialog once the user is signed in.